The helper that turns a photo bitmap into JPEG bytes for Base64 encoding is called `getbytesfromarrray`. The name is misspelled and misleading, because it takes a Bitmap, not an array. Give it a clear, correctly spelled name in BrandRegistration and in the other registration screens that copy it, with behavior unchanged.

In BrandRegistration, `getbytesfromarrray(Bitmap)` compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. Its caller Base64-encodes the result and puts it into `listMaps.get(image_pos)` under `titleTable[image_col]`. The misspelled "arrray" and the suggestion that the input is an array make the method hard to search for and to read. A rename to `getBytesFromBitmap` fixes both. I am only renaming, not pulling the method into a shared utility. Each activity keeps its own public copy, and merging them is a separate decision with more risk.

The same method also lives in NonComDriverReg and in RegisterActivity, where two call sites encode `userPic`. Those copies and their callers should be renamed with it so the name stays consistent. Before settling the new name, I want to search the project for any other reference to the old one, since a leftover would stop compiling. No test should change: the encoded output for a given bitmap ought to be identical before and after the rename.